On the recite records screen, the loading spinner can get stuck when something goes wrong. Tapping a record to open its detail shows the progress bar. If the request fails or the response cannot be handled, the spinner stays visible and nothing tells the user what happened. Loading the record list has similar gaps: on a network error, or on a first load that returns no records, the spinner and the list's refresh state are never cleared. A parse failure does the same and shows no message. Every outcome should end the loading state, and failures should tell the user to try again later.

There are two request paths in this activity. The first runs when a record is tapped and fetches the detail for the results page. Today its onError body is empty. Its catch around response handling is empty too. The only place that hides `progressbar` is the success branch, right before `startActivity`. The comment there says so, and that is the bug: any failure leaves the spinner on screen and the user gets no message.

The list-loading path already calls `Error("网络连接失败,请稍后再试")` in onError, and it calls `Error("您还没有收藏的内容~")` when a first load (action==1) returns no data. Neither branch hides `progressbar` or ends the list's refresh state. Its catch block is also empty, so a malformed response behaves like a silent hang.

I'll handle each failure branch where it happens instead of restructuring the callbacks. For the detail request, I hide the progress bar and show a Toast with the same network-failure text, in both onError and the catch. A Toast fits here because the list itself is still valid; only the detail fetch failed. An `Error(...)` call would likely swap the screen into an error state, though I should check what `Error` does. For the list request, I add `progressbar.setVisibility(View.INVISIBLE)` and `mRecyclerView.a(0)` to onError, to the empty first-load branch, and to the catch. The catch also gets the `Error` network message so a parse failure is no longer silent. The name `a(0)` is unclear. It is probably the recycler's refresh-complete call, and I need to confirm that against the list component before relying on it. The success comment only needs rewording, since hiding the spinner is no longer exclusive to success.

Some cases stay as they are. When a later page (action≠1) has no data, it still just sets no-more. This change leaves non-success status codes inside the try alone, and they may still need their own look. A test should fail the detail request and check that the spinner is hidden and the Toast appears. It should also fail, and separately empty, the first list load and check that the spinner and refresh state clear and the matching message shows.